The log detail screens (decryption, dense, out and print-out logs) get the tapped log entry from the app object through an accessor named for "server info". The decryption screen gets its fetched details through one named for "config info", and the dense screen through one named for "settings info". These names say nothing about what the objects hold, so the screens are hard to follow and easy to wire to the wrong object. Each screen should clearly read its selected log entry and its own kind of log detail. What users see and how downloads behave must not change.

Today `DecryptionLogDetailActivity` keys everything on `platformApp.getServerInfo()`. That covers the download-button label loops over the download and finished lists, where finished is checked second and so wins. It also covers the click-handler checks in their current order: file state not 0, `isDir` equal to 1, size above `AppSession.maxDownloadFileSize`, size 0, and open result 4. After those checks come the duplicate check, the "download.finish" receiver, the `dispatchUpdate` call that retries while it returns -2 for up to 150000 ms, and the snapshot copied into a new `ApplyFileDetail` in the download starter. Separately, `showDecryptionDetails` fills the text views from `platformApp.getConfigInfo()`.

The problem is naming, not logic. The object behind `getServerInfo()` is really the list entry the user picked, and the object behind `getConfigInfo()` is the fetched decryption-log detail. The dense, out and print-out detail screens use the same misleading accessor for the selected entry, and the dense screen uses `getSettingsInfo()` for its detail. A reader cannot tell from a call site what is being read. If anything else in the app uses these holders for actual server or config data, it probably shares a slot with the log screens, and that needs a look.

I will give the app object accessors named for what they hold. `getSelectedLog()` will return the chosen entry, and each kind of detail will get its own accessor, such as `getDecryptionLogDetail()` and `getDenseLogDetail()`. Every use in the detail activities will be repointed to them. The other way the code suggests is to pass the entry through the launching Intent. But these screens already lean on app-level state: the download and finished lists live there, `dispatchUpdate` takes the app and the entry, and the broadcast receiver reads the entry when the broadcast arrives. A straight rename keeps behaviour identical and the change reviewable. Moving to Intent extras would be a separate redesign.

Several edge cases stay exactly as they are because only the source object changes. The detail view keeps its null guard on the detail object. The selected entry is still used without a null check, as before. The receiver still compares against whatever entry is selected when the broadcast arrives. The download starter still copies fields, so later changes to the selected entry do not reach the queued task. The size display keeps its truncating integer division and its strict "greater than 1024" test. The type that `dispatchUpdate` accepts must match whatever the selected-log accessor returns.

Beyond this screen, the app class needs the new getters and setters. The list screens that store the tapped entry before launching a detail screen must store it through the new setter. The code that fetches decryption or dense details must store them in the new holders. The dense, out and print-out detail activities and their doc comments must switch to the new names. I also need to check whether any caller still relies on the old server, config or settings holders, and whether those still have a real purpose.

A test should select an entry, open the decryption detail screen, and check that the button reads "downloading" or "view file" according to the lists, with the finished list winning when the GUID is in both. It should confirm that the click rules fire in the same order with the same toasts. It should check that the detail views show values from the decryption detail object and that `dispatchUpdate` receives the selected entry. Finally, it should check the size text using the examples in the code comment: 1536 shows as 1KB, 1024 stays 1024B, and 5000000 ends up as 4MB.